The entry methods in our source-data handlers (for example conversionApSupplier on the supplier service) call handleMessage directly on the same object. Any Spring advice on handleMessage, such as transactions or other aspects, is therefore skipped. Those calls should go through the Spring proxy so that the advice actually applies.

Today conversionApSupplier calls handleMessage(generateMessageData("DATAS", apSuppliers, interfaceHeader)) as a plain self-invocation. Spring AOP works through proxies, so a call from one method to another on the same instance never reaches the proxy, and any interceptors tied to handleMessage in AbstractSourceDataHandle are bypassed. I still need to check which annotations or aspects handleMessage actually carries. The same pattern shows up in MtlItemOrg, Z1scfEkko, PoAgents, Z1scft001l, Z1scfMara, MtlItemCategory, MtlItemLocations and probably more handlers, so I'll fix them all the same way.

I could inject the bean into itself or fetch it from the ApplicationContext. The framework already offers org.hzero.core.base.AopProxy, which provides a self() method that returns the current proxy. Implementing AopProxy<ApSuppliersServiceImpl> and calling self().handleMessage is the smallest change and matches the other services. generateMessageData can stay a direct call because it only builds data.

One thing to confirm is that self() resolves the proxy, which probably requires proxy exposure to be enabled. A test should pin down that the advice on handleMessage fires when the call comes in through conversionApSupplier.